The test Javadoc comments open with labels such as "J24:" and "J25:". They are meant to point into some list of journeys, but nobody reading the tests can look that list up, and one label is even reused for two different tests. I want the comments to describe just the behaviour under test, so they read cleanly and stay correct however that outside numbering changes.

In GoodDetailActivityTest, every test comment opens with a journey code. showsTheGoodsDetail and specRowNamesEachSpecOnceAfterSigningIn both carry J24. pickSpecThenBuyNowOpensCheckoutWithTheSku carries J25, and favouriteIsKeptByTheServer carries J26. MainActivityTest has the same problem: J7 is on two tests there as well. The code names nothing the reader can follow, and since it is repeated it does not map one test to one journey either. The text after the colon already says what each test checks, so the prefix contributes nothing.

I could correct the numbers or add a glossary, but that keeps the tests tied to a numbering the code has no way to enforce. I would rather remove the prefix and capitalise the first word that remains. No test name, annotation such as the GraphicsMode on showsTheGoodsDetail, or assertion changes, so behaviour stays the same and no new test is needed. The same cleanup is going into MainActivityTest, and that includes the multi-line Javadoc blocks. I still need to search the other test files for leftover "J" prefixes so the style ends up consistent everywhere.